The test methods in ShareTest start with ordering prefixes like s1_ through s7_, and the picker tests use p1_ through p6_ the same way. These prefixes are noise. They number tests as if order mattered, but each test builds its own call and asserts on its own reply. They also collide: several picker tests share a prefix. The prefixes make reports harder to scan and lead people to believe they control execution order. Test names should simply describe the behaviour being checked, with no sequence numbers, across both test classes.

In ShareTest today, every test method name carries a prefix from s1_ to s7_, for example s1_shareSheetRepliesWithChosenTargetOrDismissed and s6_cleanupDeletesTempFilesAndCountsThem. The rest of each name already says what is being verified: that the share sheet replies with the chosen target or a dismissal, that the clipboard target copies text and URIs, that mail and messages open composers, and so on. The picker tests follow the same convention with p1_ to p6_, and there the numbers repeat: p1_picksFilesAndMedia and p1_mediaPickOffersImagesAndVideosOnly share one, and p4_ and p5_ each appear twice. So the numbers group tests loosely by feature area. They do not give a reliable order, and no test reads another test's results.

The prefixes look like a way to force execution order through name sorting. None of these tests should depend on order. Each one issues its own call and asserts on that reply or on shadow state such as getNextStartedActivityForResult. The cleanup test creates its own files in the xue_hua_share_temp directory before calling cleanup. I still need to check whether the classes have a JUnit method-order annotation that relies on these names. If one exists, it becomes meaningless after the rename and I should either remove it or confirm it does nothing harmful. Beyond that, these are pure renames. Test bodies, helpers like call, map, status and file, and all assertions stay exactly as they are.

An alternative is to keep the grouping by renumbering cleanly so the duplicates go away. That keeps the noise and the misleading hint about order. Descriptive names already carry the feature grouping: "share", "clipboard", "fileExplorer", "capture" and "savesToGallery" are all readable in the names themselves. So I drop the prefixes entirely. I also need to check for name collisions once the prefixes are gone. In ShareTest the seven base names are distinct. In PickerTest, mediaPickOffersImagesAndVideosOnly and mediaSheetAnswersSelectionInOrder are distinct, as are writePermissionBeforeQ and savesToGalleryThroughMediaStore. Other picker tests that already lack a prefix may have names that would clash, so that needs a look before finishing.

There is no new behaviour to pin down. The check is that every test still compiles and runs under its new name, and that nothing else refers to the old names. That includes test filters in build configuration and any documentation that lists them, and I should search for the old prefixed names. Running both classes in isolation and in a different order would show that none of them secretly relied on the sequence the prefixes suggested.